Conversion code should write RTF through the conversion context's own writer. Today that writer needs a converter value plus the owner's output options. It should work over any plain text output stream, so border and other writers can share one writer per conversion.

Right now the ConversionContext constructor takes a ContextValue and builds its fontMapper writer from that converter together with pkg.owner.getOutputOptions(). This ties the writer to the owning package's options and to a converter type that other writers do not share. BorderWriter still takes an RtfExportContext and calls getWriter() on it, so border output goes through a second path. I want one path: the constructor takes a TextEmitter, and the writer is built from that emitter alone. Callers can then pass any emitter, for example a buffered writer over a byte sink, and BorderWriter can take the ConversionContext and use getFontMapper().

The ordering matters. document must still be set before getStyleSheet() is called. fontMapper must still be assigned before the handlers receive the half-built context, because colorTable, shadingHandler, listHandler and codePage only come later. I also need to check whether anything used the output options that the writer no longer receives. Every constructor caller has to change. A test should build a context over a buffered emitter, write a border through it, and check the emitted control words, including the frame and shadow flags.